LocationUtils still calls the old AndroidUtils helper names for checking location mode and reading battery level. AndroidUtils is being renamed across the codebase, so these call sites need updating to keep the location notification, battery-transition check and tracking-enabled check compiling and behaving as before.

LocationUtils reads device state through AndroidUtils in three places. The notification title picks updating_location or checking_for_updates depending on whether location is on. checkBatteryTransition reads the current battery level and compares it with the "batteryLevel" float stored in LocationV2Prefs. isLocationTrackingEnabled ANDs the location check with SettingsProvider.isLocationSharingEnabled. AndroidUtils is getting clearer names: isLocationModeEnabled and getBatteryPercentage. Other callers are moving at the same time, for example BatchedLocationsController and LocationProvidersHandler.

I only swap the method names. The logic around them stays the same, including the notification title choice and the AND with location sharing. Battery is still read as a float, so the stored value and the comparisons stay consistent, assuming the renamed method keeps the same return type and scale. I'll check that. BatchedLocationsController compares against 50.0f, which suggests a 0–100 scale. A test should check that the notification title and isLocationTrackingEnabled still follow location mode. It should also check that the battery transition logic sees the same values as before.